In the news detail reply list, replies to another user are meant to show the replied-to name in grey. Today the grey colouring is laid over a fixed character range, so it drifts off the name whenever the reply prefix places the name elsewhere. Separately, tapping the like box or a reply row can act on the wrong reply once items have been inserted or removed. Both should always hit the correct reply.

Right now the grey ForegroundColorSpan always begins at index 2 and ends at replyName.length() + 3 (exclusive). That covers the name plus one character after it only when String.format(replyPrefix, replyName) happens to put the name at offset 2. Any prefix with a different layout colours the wrong characters. The guard ss.length() > 2 also says nothing about whether the name is really there. I want to format the prefix, find replyName inside it with indexOf, and start the span at that offset. I keep the same width, the name plus one following character, and apply the span only when indexOf returns a match. If the name is missing from the formatted prefix, no span is set, so nothing gets coloured at a wrong offset. One edge case: an empty name matches at 0 and would colour one character. That is probably harmless, but a test could pin it down along with a prefix whose name sits at a nonzero offset other than 2.

The click lambdas capture the position that onBind received, which goes stale after notifyItemInserted or notifyItemRemoved without a full rebind. Calling holder.getAdapterPosition() when the click happens gives the current index for both onUpClick and onReplyClick. Those handlers probably need a look for how they treat NO_POSITION, which is -1, if a click lands during a layout change.